Login state and push/config helpers are reached through several differently named accessors: getUserManager, getSession and getUser on the app, and the "2"-suffixed ConfigUtil methods. JPushUtil should use the same account accessor and plain ConfigUtil calls as the rest of the code, so login and alias handling stay consistent.

JPushUtil decides the push alias from App.getInstance().getUserManager(). If the user is logged in, it uses the uid as the alias and adds the "login" tag. Otherwise it registers a guest. When the JPush callback reports success (code 0), it marks "jpush_alias" true through ConfigUtil.putBoolean2. Elsewhere, UserEngineImpl resets "jpush_alias" to false before calling setPushAlias on login and logout. UserEngineImpl, MainActivity, PrivilegeTaskView and PrivilegeRuleActivity are all moving to App.getInstance().getAccount(), and UserEngineImpl to the un-suffixed ConfigUtil methods. If JPushUtil is left alone, it reads login state through a different accessor and writes the flag through a different method than the code that clears it. That makes the flag and the alias hard to reason about.

I only switch the call sites to getAccount() and ConfigUtil.putBoolean. The alias and tag logic stays as it is. I still need to check that putBoolean writes to the same store that putBoolean2 used, so the reset in UserEngineImpl and the set here still pair up. A test should show that a logged-in user gets the uid alias and the "login" tag, and that "jpush_alias" becomes true only on result code 0.